The diagnostic log of chat and command events floods test output once many commands run, such as the waypoint command tests. The log should still record the first few events in full. After that, it should record only lines that name the mod's command roots, so relevant events stay easy to find.

Today diagnosticsLogChatAndCommandEvents sends "/jwbwp ping" and then a plain "chat hello". It expects a ClientChatEvent line, a CommandEvent(jmvwp*) line with input='jwbwp ping', a ServerChatEvent with raw='hello', and the "[chat] <Dev> hello" echo. With the logging narrowed, events past the first few appear only if they name jmvwp or jwbwp. A chat that says just "hello" may then not be logged at all, depending on where it falls in the sequence. The test would then depend on ordering rather than on the behaviour it means to check.

Rather than making the logger special-case tests, I'll make every input name a root. The test sends "/jmvwp ping" and "/jwbwp ping", then the chat "try jwbwp ping". The ClientChatEvent check moves to '/jmvwp ping'. The alias check still expects CommandEvent(jmvwp*) with input='jwbwp ping'. The server-chat and echo checks use the new text. A short comment on the test will record why the inputs name the roots, so nobody later simplifies them back to a bare chat.